When several packets are declared lost together, their frames come back for retransmission in the wrong order: the newest lost packet's frames go out first. They should be resent oldest-first, so retransmitted data keeps its original sequence and the earliest gaps are filled soonest.

Right now the loss check in LossTimer loops over what detector.lostPackets returns. For each lost packet it removes the packet from inFlight, calls recovery.onPacketConfirmed, and then calls detector.onLost straight away. onLost puts a packet's frames at the front of the queue. If lostPackets yields packets in ascending number order, which I expect, each later packet pushes ahead of the earlier ones, so the queue ends up newest-first.

I'll keep the removal and congestion accounting in the loop. Once the loop is done I'll call onLost over the list reversed, with asReversed(), and the oldest packet lands at the front. Changing onLost to append instead would affect every other caller, so I'd rather not. A test should have two packets declared lost from one ACK and check that the sent-packet history polls back their frames in the original order, packet 0's before packet 1's.